Feeding a creature with the feed slider costs food, but the screen treats it as a coin purchase. The affordability check compares the player's coins against the per-feed amount, so a player with enough food but few coins gets an error toast, while a player with coins but no food is let through. After each feed, and after a level-up, the panel refreshes the coin label instead of the food amount. The check and the displayed number should both follow food, so feeding works when the player has food and shows how much is left. The listener should also build against the renamed species and creature calls.

In `changed`, the listener compares `userInfo.money` with `levelInfo.unitFeed` and, when it is lower, posts `ShowErrorToastTask` on the UI thread. Otherwise, probably in the branch that follows, it advances the slider by `unitFeed`, adds to `currentFeedLevel`, and calls `RewardFeedback.applyChangeCenteredWith(3, levelInfo, false)`. Then it writes `money` into `coinLabel`. When the slider value reaches `levelInfo.maxFeed`, it resets the slider, reloads the level info, and writes `money` into `coinLabel` again. The inline comment says this call is expected to change the coin count, but source 3 is the feeding charge, which draws on food. So both the gate and the label look at the wrong resource. The fix is to read `userInfo.food` in the check and to write it into `foodAmountLabel` in both places.

I keep the strict less-than. A player whose food equals `unitFeed` can still feed once, and only a smaller amount triggers the toast. The level-up test stays an exact `n == maxFeed` comparison. I update the comments to say food, but the toast comment still speaks of coins, so it needs a look. `ShowErrorToastTask`'s message also needs checking, since it may still tell the player about coins.

This listener also has to match calls that change across the project. The level lookup on the species becomes `findCreatureUpgrade(level)` in place of `getLevelInfo`. The post-level-up `creature.onAdvance().refresh()` becomes `creature.getSpawnArea().toggleSelected()`, as in the rename and upload handlers. It still runs before `notifyListeners(15, ...)`, so the item and stage listeners see the new level. I keep the reload of `levelInfo` ahead of `upgradeEarningCoin`, `setRange` and the label updates, because they all read the new level's values.

A test should set food just below `unitFeed` with plenty of coins and check that the toast appears and the slider, feed level and food are unchanged. Then it should set food exactly at `unitFeed` with zero coins and check that one feed goes through. After a feed, `foodAmountLabel` should show the reduced food and the coin count should be untouched. A feed that fills to `maxFeed` should reset the slider to zero, load the next level's range and earning rate, show the food label, and fire event 15 with the creature's info.